The QQ request listener's response handling is cluttered. Each branch builds a runnable into a temporary local and then posts it to the UI thread. Both locals are named updateNicknameRunnable, even though one of them re-authenticates. Behaviour must stay exactly the same.

In QqRequestListener, the response callback reads the "ret" field. When ret is 100030 and reAuthEnabled is set, it posts a ReAuthRunnable to activity.runOnUiThread. When ret is 0, it posts a SaveNicknameRunnable built with the response. Each runnable first goes into a final local that is used only once. Both locals are called updateNicknameRunnable, which misreads in the re-auth branch. I'll construct each runnable inline in the runOnUiThread call. That gets rid of the misleading name without inventing a new one. Renaming the locals would also work, but two throwaway variables add nothing.

Behaviour stays the same. The same constructors run with the same arguments, at the same point and under the same conditions. Other ret values still do nothing, and the JSONException catch is unchanged. Other files are getting similar tidy-ups, so nothing else depends on this one. A test should feed ret 100030, with re-auth on and off, and ret 0. It should check that the right runnable reaches runOnUiThread, or that nothing is posted.